The device repository classes have unclear names, `data_do` and `data_if`, which say nothing about their roles. One wraps the local and remote device sources, and the other holds local device state. They should have descriptive names so the business core and the remote repository are easier to read and maintain.

Right now `DeviceManagerBusinessCore` builds its `deviceRepository` as a `data_do`, passing in the context, the device manager, the update listener, and itself twice as both callback interfaces. Inside, `data_do` first creates a `data_if` as its local repository and then hands that to `RemoteRepository`. The names hide this layering. The fix is to rename `data_do` to `DeviceRepository` and `data_if` to `LocalRepository`, which matches the existing `RemoteRepository` and the field names `deviceRepository` and `localRepository` that already describe them. I am renaming rather than adding aliases or wrapper types, so only one name stays in use.

Each reference has to move: the import and field type in the business core, the class declarations, the `localRepository` field and its construction in `init`, and the constructor parameter type in `RemoteRepository`. Constructor signatures and argument order stay the same, so behaviour should not change. Anything else that imports these classes, reflection, or ProGuard keep rules by name probably needs a search too. A test only has to confirm that everything compiles and that the business core still builds its repository with the same arguments.